The comment presenter in the network presenter package refers to its contract types in a form that does not resolve. It imports and implements `BaseUIContract$BasePresenter` and casts the view to `PostCommentContract$View`, so the class will probably not compile. The sibling presenters for purchases, rebook lists and feedback have the same problem. Posting comments should build and behave exactly as it does now: the same view callbacks, the same failure codes and the same logged events. Only the way the code names these contract types should change.

Today `CommentPresenter` imports `BaseUIContract$BasePresenter` and `PostCommentContract$View` as if they were standalone types. It implements the first and casts `callbackView` to the second in every callback. The callbacks are `onError`, the success branch on `BookConstant.CODE_SUCC`, the `onPostError` branch, and the null-response or detached-view branch. The contracts are probably nested interfaces, `BasePresenter` and `View` declared inside `BaseUIContract` and `PostCommentContract`. A dollar-sign name in Java source is an ordinary identifier, not a path to a nested member, so the compiler looks for a top-level type by that exact name and likely does not find one. Why the names take this form is unclear. What matters is that they need to be the dotted nested names.

One option is to import the nested types directly, for example `PostCommentContract.View`, and write a bare `View`. I'd rather import the outer contract classes and qualify at each use, as in `BaseUIContract.BasePresenter` and `PostCommentContract.View`. A bare `View` is easy to confuse with Android's `View`. Keeping the contract name in each cast also keeps it clear which contract a presenter talks to. The same convention fits the other presenters, each of which has its own `View`. The class Javadoc also mentions the dollar form, so I'll correct it to match.

Behaviour must not move. On `CODE_SUCC` the view still gets `onPostCommentResult` then `onDataSuccess`, and `PostCommentSucc` is logged. Any other code calls `onPostError(code, msg)` and logs `PostCommentError` with that code. A transport error calls `onDataFail(0)` only when `callbackView` is non-null, then `errorEvent`. A null response or detached view logs `-100`. The null checks stay where they are, since the view can detach before the response arrives. `PurchasePresenter`, `RebookListPresenter` and `FeedbackPresenter` need the identical rename. Further presenters may use the same pattern and still need a look.

A test should first confirm that these classes compile against the contract interfaces. Then, with a mocked `PostCommentContract.View`, it should check the order of calls on success and that `onPostError` receives the response's code and message. It should also check that `onDataFail(0)` fires on error only when a view is attached.